LeekViewModel's requests pass their "show errors" option to the shared launch helper under a name the helper doesn't use as its own, so these screens are out of step with the base view model. They should use its own name and still report failures to the user.

Each request in LeekViewModel, such as historyForecast, informationVideo, bonusList, timeChartLabel, trend, buoyData and windowData, calls launch with the block, the target LiveData, a loading flag, and the named argument showError = true. BaseViewModel's launch calls that option isShowError. Other view models, like HomePlanTabViewModel and LiveViewModel, are also moving to the base names (block, liveData, isShowLoading, isShowError, failOrError). The base is gaining showError and similar aliases so callers I don't touch keep building. Inside launch, isShowError is combined with showError by AND, and both default to true, so behaviour is the same either way.

I'm still switching these seven calls to isShowError instead of leaning on the alias. It is the base's own name, and a showError parameter is easy to confuse with the private showError(result) function in the same class. The positional false or showLoading stays in place; I'll confirm it still maps to isShowLoading. A test should check that a failed request in this view model still reaches errorData.